The purpose and preference-center parsers build their data models with constructor argument names that no longer match the data classes, so the code fails to compile. The parsers need to use the models' current field names again while still mapping the same JSON values.

In parsePurposeModel I read the JSON into locals, and those locals are fine. The problem is the named arguments passed to PurposeData. Some of them, such as isConsentToggleOn, purposeDescriptionType, hasChildren and hasIabIllustrations, don't match the model's parameters anymore, which are isAlwaysActive, descriptionType, hasLegIntOptOut, hasConsentOptOut, hasSubgroups, isIabPurpose, showSDKListLink, type and hasIllustrations. I'll keep the local variable names and only rename the argument labels. That keeps the change small and the mapping easy to check. The catch is that a few labels change meaning, not just spelling. isConsentToggleOn now goes into isAlwaysActive, and the toggle flags now go into the "OptOut" fields. Those pairings are probably what the model intends, but they still need a look against how the UI reads them.

The same mismatch affects PcData in PcUiDataParser, including its import alias and the CmpPreferences.ConsentDateHelper call. Those get fixed alongside this. A test should parse a purpose JSON and assert that each field holds the value from its matching key, such as firstPartyCookies giving hasFirstPartyCookies.